Several Robolectric test classes that extend AppHost carry the same private helper for finding a TextView by its exact text. Some also repeat their own per-test setup: closing the DbHelper singleton's database, and in some classes also marking external storage as mounted. The helper should live in one place that all these tests share. Behaviour and coverage must not change.

OrgDashboardTest, OrgCsvInfoTest, OrgNewsAndImagesTest and OrgFileListTest each define an identical private static findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. All four of these classes also have a @Before that calls DbHelper.getInstance().closeDatabase(). OrgNewsAndImagesTest and OrgFileListTest also set the shadow external storage state to MEDIA_MOUNTED. I am moving findText into AppHost as a protected static helper, since every one of these classes already extends it. I am deleting the private copies and the imports they no longer need, such as ViewGroup, DbHelper, Before and ShadowEnvironment. I still need to check that AppHost's setup, or some other shared place, resets the database and mounts storage before each test. If it does not, dropping these @Before methods would let state leak from one test to the next.

EduResultsTest is the catch. It has its own package-private static findText with the same signature, but it matches on contains() and returns View. A hiding static method with weaker access and a return type that does not match the inherited one will not compile. Its semantics also differ, so I rename it to findTextContaining rather than merge it. Sharing the exact-match helper should leave every existing test passing unchanged.